The listener callbacks across the scoring screens name their parameters paramAdapterView, paramView, paramInt and paramLong. Those names say nothing about what each argument is, which makes the handlers hard to read. The parameters should use the usual Android names, so the code reads clearly and the same way everywhere.

Today ScoringSiteItemClickListener.onItemClick takes (paramAdapterView, paramView, paramInt, paramLong). It reads the tapped site name with paramAdapterView.getItemAtPosition(paramInt) and returns it as the "sitename" extra with RESULT_OK. The behaviour is fine. The problem is only that the names don't say which argument is the row position and which is the row id. I'll use Android's documented names: parent, view, position, id. The sibling listeners get the same treatment, using v for onClick, v and event for onTouch, and which for the dialog callback. This keeps the convention the same across the whole set instead of mixing styles.

This is a rename only, so the body changes just where it uses the parameters: getItemAtPosition(position) and nothing else. The cast to String, the intent extra key and the result code stay as they are. No callers are affected, because parameter names don't appear in the override signature. A test only needs to confirm that tapping a row still returns that row's string under "sitename" with RESULT_OK.